The suspend upload helpers for plain files and for profile uploads build their cancellable continuation with the arguments in the wrong order, passing the resume mode first and the intercepted continuation second. That call does not match the kotlinx.coroutines CancellableContinuationImpl constructor, so the code does not build and upload callers cannot suspend on it. The helpers need to build correctly and keep their existing behaviour of resuming with results, progress and failures.

Right now both uploadFileSuspend and uploadProfileSuspend create a CancellableContinuationImpl as `new CancellableContinuationImpl<>(1, intercepted(continuation))`. After that they call initCancellability, start uploadFile with resume callbacks and a batch-result handler, and return getResult. As far as I know, the kotlinx.coroutines constructor takes the delegate continuation first and the int resume mode second. With the order reversed, the arguments do not fit the constructor signature. The GroupCodeParser suspend path has the same reversed order. It is being fixed alongside this, together with its scheduler and autodispose scope references, so this is probably a project-wide correction and not a problem limited to this file.

The smallest correct fix is to swap the arguments to (intercepted(continuation), 1). Mode 1 is kept as it is, and I assume it means the normal cancellable resume mode. I am not switching to suspendCancellableCoroutine or writing these as Kotlin, because these Java helpers already use the continuation-object pattern with named callback classes. Reordering the arguments keeps the callbacks, initCancellability and getResult exactly as they are. I should still check every other construction site of CancellableContinuationImpl in the project for the same order. A test should call uploadFileSuspend from a coroutine and check three things: the caller resumes with (fileId, null) when the url is empty, the profile path throws on a missing id, and cancelling the caller cancels the continuation.